Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 17, and CustomTextView reads its custom XML attributes by comparing the index from a.getIndex(i) with bare 0 to 3. Neither shows what it means. The attribute branches also silently break if the attribute order in the styleable declaration ever changes. I want these comparisons to express their intent by name, with exactly the same behaviour, so readers and lint tools understand which platform release or which attribute each branch handles, and attribute reordering cannot send a value to the wrong branch.

In CustomTextView, both constructors call applyAttributes and initialize. If convertRTL is set and SDK_INT is below 17, they then call setText(getText()). The reason is that text set inside the TextView constructor runs before the field initializer, while the flag is still false. setText does the same check before running ArabeOrder.Convert for the SA and IR country codes. In applyAttributes, the loop over a.getIndexCount() handles fontType, strikeThrough, autofit and convertRTL by comparing the index with 0, 1, 2 and 3. That only works while the CustomFontType styleable keeps that exact order, because the generated R.styleable.CustomFontType_* constants are the real indices.

I am changing the attribute comparisons to use R.styleable.CustomFontType_fontType, _strikeThrough, _autofit and _convertRTL. The values stay the same today but follow any reordering. Each literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the behaviour cannot change. I considered a local helper such as isPreJellyBeanMr1(). But the platform constant is already what lint and readers recognise, and a helper would hide the comparison in the other files, so I am using the constant directly.

The same cleanup applies elsewhere, and I must keep each operator exactly as it is. The discount-percentage sites in MyListingsAdapter, HomePromoRecyclerAdapter and ProductDetailViewFragment use < 17. CreateProductShippingFragment uses <= 17, and that has to stay <=, not become <. LayoutParamsDeserializer uses >= 17 and needs a VERSION_CODES import. LoginFragment's == 15 maps to ICE_CREAM_SANDWICH_MR1, MyDraftsListAdapter's < 11 to HONEYCOMB, CustomApplication's < 16 to JELLY_BEAN, and CartListAdapter's >= 23 to M. ProductDetailViewFragment also passes a bare 1 to toggleSoftInput. That becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which is 1, with the matching import. Other bare literals in the project probably exist and still need a look.

This is a pure refactor, so tests should pin down that nothing moves. For CustomTextView, inflating with each attribute should still apply the font, the strike-through paint flag, autofit and the RTL conversion. RTL conversion should happen only below API 17 with convertRTL true and a country ISO of SA or IR. On the boundaries, API 17 should take the old-API branch in the shipping fragment but not in the other < 17 checks. The build must also still compile with the new imports.